In the account security list, a row whose binding is valid sometimes shows its icon in grey. This happens after the view holder was last used for an invalid binding. Valid bindings should always show the icon in full colour, so the greyscale reliably signals only invalid ones.

In AccountSecurityVH, after executePendingBindings, the icon gets a ColorMatrixColorFilter with saturation 0 when item?.isBindValid() is not true. The existing comment admits the filter is never cleared. RecyclerView reuses holders, so a holder that once showed an invalid binding keeps the grey filter when it is rebound to a valid one. The cause is state left over from the earlier bind, not anything the data binding does.

The simplest fix is to make the bind set the filter on every pass. I keep the greyscale branch and add an else that sets iconView.colorFilter to null. I prefer this to resetting in onViewRecycled because it keeps the logic in one place. A null item still counts as invalid and stays grey. A test should bind an invalid item, then rebind the same holder to a valid one, and check that the filter is null. I also update the comment to match.